On the forgot-password screen, a failed user-info lookup or password reset can leave the user stuck. This happens when the server gives no response, the reply cannot be parsed, or the user-info reply has an empty uid. The progress dialog probably stays up and no failure message appears. Every failure path should show the failure text and close the dialog, as the success path already ends cleanly.

Today both background threads in this activity, the user-info fetch and the password request, just return when resultJson is null. When parsing throws, they only print the stack trace. In both cases the handler gets no message, so nothing on the main thread can dismiss the dialog or report the error. The uid check is also wrong. It compares object.optString("uid") against null, but optString returns an empty string when the key is missing, so that test always passes. A reply without a uid would then be treated as a valid user and its empty value stored in UrlUtils.UID.

I'll send USERINFO_FAILED or PASSWORD_FAILED from the null-result branch and from the catch block, and change the uid test to compare against the empty string. I'm reusing the existing failure messages so the handler's current failure handling does the work, rather than touching the dialog from the worker thread. I still need to check what the user-info path does when the uid is empty. The login, register and registration screens need the same treatment. A test should pin down that, with no reply and with a bad reply, the failure text appears and the latest dialog is no longer showing.